When I type an @-mention with a capital letter, for example "@Bo", the player suggestion popup comes up empty, even though the server knows a player named "Bob". Matching should ignore case, so a query typed with capitals still finds the right players.

searchPlayers asks the server for up to 10 players matching the text. It then keeps only those whose display name, lowercased, contains searchstr. The display name is lowercased but searchstr is used exactly as typed. So any query containing an uppercase letter can never match, and the results list ends up empty. The fix is to lowercase searchstr before the contains check, as the method's doc comment should describe. I could lowercase the query once at the top of the method. But searchstr is final and also goes to the server request, and I don't want to change what gets sent. So I compare against searchstr.toLowerCase() only inside the filter. The condition repeats the same test on both sides of the ||. I keep both sides parallel rather than restructure it here.

The comments activity test should pin this down. It types "@B" then "o", expects the popup's first row to read "Bob", and clicks it. Whether the server's own matching ignores case probably still needs a look.